The request-document interfaces no longer match the compiled schema type system. Loading AddPaymentToBookingRequestDocument, or its nested AddPaymentToBookingRequest, fails because the type handles it asks for do not resolve. Every factory method on those types then becomes unusable. The interfaces need to point at handles that exist in the current type system again, so that adding a payment to a booking works.

Both the document interface and its nested AddPaymentToBookingRequest interface set their static SchemaType in the same way. Each gets the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader, then resolves a hard-coded handle: "addpaymenttobookingrequest7992doctype" for the document and "addpaymenttobookingrequest9a64elemtype" for the element. The type system has probably been regenerated under the same name, so the hex suffixes in the handles have moved. A stale handle does not resolve, and since the field is set when the interface first loads, the failure comes at class initialisation, before any call.

The fix is to replace the two handles with the current ones, "addpaymenttobookingrequest5031doctype" and "addpaymenttobookingrequestcd1felemtype". I am leaving the type-system name and the lookup mechanism alone. The same drift hits BaggageEvent, NestTypeDocument, ArrayOfPaymentDocument and the others, so they need the same refresh, and any file still on an old suffix needs a look. A test should load both types and check that type is non-null, and also check that Factory.newInstance and a parse round-trip work.